Two bugs on this screen. The animated indicator under the row of tabs sits in the wrong place whenever the tab row is not at the left edge of the screen or is nested in an offset layout; it should line up under the selected tab. Separately, the message input's cursor and selection misbehave while typing, and editing should feel normal.

In RowTab, each tab's onGloballyPositioned records its center X into tabPositions using positionInRoot(). That is a root-space coordinate. The indicator is probably drawn inside the same row or its container, so any horizontal offset of that container (padding, a parent Column, a dialog) shifts the indicator by that amount. Measuring with positionInParent() gives coordinates relative to the tabs' own parent, which should match the indicator's space. I should check that the indicator really shares that parent. If it sits one level up, parent-relative values would be wrong in a different way. A test should place the tab row with a horizontal inset and assert that the indicator center matches the selected tab's center.

In SuperMessagePage, onValueChange builds the new state from messageState.copy(text = ...). That keeps the old selection and composition and throws away the ones the TextFieldValue reports. That is why the cursor jumps or sticks. Copying from the incoming value keeps its selection while still truncating the text via limitIndex(60). One edge case: when truncation shortens the text, the incoming selection may point past the end. I need to confirm that TextFieldValue coerces it, or clamp it myself.